The back-press callback that the settings screens (custom theme, keyboard settings, language, premium, theme) share has an opaque name, O_2. Readers cannot tell what it does. It should get a descriptive name that says back closes the screen, and back behaviour must stay exactly the same.

Right now CustomThemeActivity registers new O_2(this, 1) with getOnBackPressedDispatcher().addCallback. The class is an OnBackPressedCallback, built with super(true), that holds the activity and an int kind. Its own doc comment says that kinds 1 to 5 are the custom theme, keyboard settings, language, premium and theme screens, and that back closes the screen. The name O_2 says none of that, so every call site reads as noise. I'm renaming the class to CloseOnBackCallback. It stays in androidx.fragment.app, and the constructor signature and fields stay as they are, so only the import and the constructor call change here.

The same change is needed in KeyboardSettingActivity (kind 2), LanguageActivity (3), NewPremiumActivity (4) and ThemeActivity (5), and the class declaration itself moves. Each screen keeps its kind number. I'll grep to confirm no stale reference to O_2 remains. This is a pure rename, so the check is a clean compile plus a manual back press on each of the five screens to confirm it still closes.